InstructorClassGalleryActivity carries small redundancies that add noise without doing anything. Several methods declare a local packageManager that just shadows the activity's own packageManager property, and the picked-image bytes are copied into an extra local variable before being uploaded. These should be tidied away with behaviour left exactly as it is, so the code is easier to read.

Three places in this activity declare `val packageManager: PackageManager = packageManager`: pickAvatarFromCamera, the method that builds the ActionSheet, and the click handler that clears isActionSheetShown. In each one the local only re-reads the Activity's packageManager property and hides it under the same name. Deleting these lines changes nothing. The later calls, such as hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY), resolve to the inherited property. The PackageManager class reference is still needed for that constant, so the import probably stays. In the image-pick branch, `imageByteArray` is just an alias for `newImageData`. Passing `newImageData` straight to uploadImages is equivalent, because the early return above already handles the missing case, so the smart cast still holds.

I'm not taking the further step of moving the camera-feature check into a shared helper. The click handler repeats the check on purpose, so its indexes match the titles that were shown. Changing that would be a change in behaviour, not a cleanup. No test should change. Existing behaviour with and without a camera should still pass, and the build compiling is the main check.